The my-tickets test has to run the ticket sync itself. It builds SyncMyTicketsService and calls its onHandleWork by reflection, because the work the app enqueues never reaches the service under Robolectric. That makes the test reach into the service and skip the route the app really uses. The test should only drive the screens and wait for the synced tickets to show, the way the app runs on a phone.

Right now MyTicketsTest logs in, returns to the my-tickets screen, then builds SyncMyTicketsService with Robolectric and calls "onHandleWork" through ReflectionHelpers with an empty Intent. Only then does it wait for ticket_list to become visible and contain "Hamlet". It has to, because Robolectric's job scheduler drops the work enqueued for a job, so the JobIntentService work never runs. The comment even says so: on the phone the service's own thread runs it, and here the test hands it on.

Phone now has its own job thread, and a custom ShadowJobScheduler keeps the enqueued intents per job id, so the harness can run the app's jobs on that thread. With that, the test should lose the manual call and the Intent, ReflectionHelpers and SyncMyTicketsService imports. It should rely on phone.waitFor, which already polls for the list, to cover the sync that now runs off the main thread.

I would rather fix this in the harness than keep hand-calling services in each test. Every test that enqueues work would otherwise need to know the service's internals. NewProcess waits for the job thread before reset and clears the JobIntentService enqueuers and the sync flags. That way a sync left over from one test does not leak into the next.

The test should still pin down that exactly one ticket package ends up in PurchaseLibrary. That shows the sync ran once, not twice or zero times.